The parameters in AppShortcut and its two nested shortcut classes have names that are hard to read. The LauncherComponent argument is called `fdi`, which tells a reader nothing about what it holds. The ExtraEntry argument of `onOpen` is called `loc`, which suggests a location. Anyone reading the constructors or the `onOpen` override has to look up the types to work out what each value means. I want these parameters named after what they are, so the code reads on its own. Behaviour should stay exactly the same.

Today the AppShortcut constructor takes a LauncherComponent named `fdi` and passes it straight to the ItemInfo super constructor. ActivityShortcut and LauncherActivityShortcut each declare their own `fdi` parameter and forward it up. ActivityShortcut also reads `fdi.cacheStore.user` to build its ComponentUserKey. Separately, the `onOpen` override names its ExtraEntry parameter `loc`, even though it never uses it and only throws UnsupportedOperationException. Neither name matches its type. That is the whole problem: the names are opaque, and the logic is fine.

The clearest choice is to name each parameter after its type, giving `launcherComponent` and `extraEntry`. I will rename `fdi` in all three constructors together, including the `cacheStore.user` access in ActivityShortcut, so the file uses one name everywhere. For `onOpen`, renaming the parameter in a Kotlin override is allowed. It could trigger a warning if the name differs from the one ItemInfo declares, so that name still needs a check. A mismatch is probably fine, but matching the base name would be better.

One edge case is named arguments. Any Kotlin caller that writes `fdi =` or `loc =` would stop compiling. Those call sites still need a search, although most callers probably pass arguments by position. Java callers are not affected. The `flags`, `iconCache`, `ItemRequest(flags, 5)` and ControllerKey construction stay as they are. No new test is really needed. The existing tests, if there are any, should still pass: the shortcut's key is still built from the component's package name and user, and `onOpen` still throws UnsupportedOperationException.